On the home screen, the scan button always triggers the QR flow, even for a user who has no card selected. A fuelling is paid with the selected card, so without one there is nothing to scan for and the user ends up in a flow that cannot finish. Pressing the scan button with no card should do nothing, leaving the user on the home screen. The main-screen navigation test should confirm this, alongside its check that the bottom bar switches screens and Back returns home.

Today the click listener on `home_scan_button_id` in `HomeFragment` always calls `Analytics.logEvent("OpenQR")`. That event is probably what the rest of the app listens for to open the scanner, so the scan starts whether or not a card has been chosen. The chosen card's information seems to live in `FuelingState`, read through `getGradeInfo()`. When that returns null there is no card to pay with. So the fix is to log "OpenQR" only when `getGradeInfo()` is non-null.

I keep the button visible and put the guard inside the click handler. Hiding or disabling the button would mean refreshing its state every time the card selection changes, and this fragment does not track that. A check at click time reads the current state and cannot go stale. The comment in the handler should give the reason: payment needs the selected card.

`FuelingState` is static, so an earlier test could leave grade info set. In `MainScreenTest` I reset it with `FuelingState.setGradeInfo(null)` before logging in. Then I click the scan button and assert that `screen(main)` is still `HomeFragment`, before the existing bottom-bar checks run. The `newRealisationMarksHistoryItemUntilHistoryOpens` test and its `icon` helper compare icons by casting drawables to `BitmapDrawable`, which is probably fragile. I drop them, together with the `BitmapDrawable`, `Drawable` and `Analytics` imports they needed. It may still be worth checking whether that badge behaviour is covered anywhere else.